The view binding classes, ActivityWificonfigBinding among them, carry hand-written comments explaining the standard missing-view and root-cast behaviour of bind. These classes are generated from layouts, so the comments are noise and vanish on regeneration. The wanted outcome is clean classes without them.

In ActivityWificonfigBinding.bind, the comments restate what the code already makes plain. One says id is assigned before each lookup, so a break from missingId leaves id naming the first view not found. One says findChildViewById's result is cast to its declared type, such as ButtonM, so a view with that ID but another class throws ClassCastException rather than the missing-view error. One says the root must be an AutoLinearLayout or the final cast throws. They are accurate, but this is generated boilerplate that any regeneration overwrites. The same notes appear across BottomPrinterBinding, ActivityScannerBinding, ActivityUserBinding, LoadingBinding and the others.

I'm deleting the comments and leaving the logic alone: the ID-then-lookup order, the labeled break, the casts and the NullPointerException message all stay exactly as they are. There is no behaviour change, so a test only needs to confirm that everything compiles and that bind still names the first missing ID.